In offline mode, setting one value also applies it to the settings that follow it. Setting the minimum cylinder radius, for example, runs on into the cylinder radius-constraint switch and fails there on a number. Each call should change only the setting it names, whether or not the app is offline.

Right now `setValue` reads `AppSettings.isOfflineMode()` into a local `offline`. Every case in the switch ends with `if (!offline) return true;`, and a comment says an accepted value falls through to the next case when offline. So an accepted write to `CYL_RADIUS_ALLOWED_MIN` goes on into `CYL_ENABLE_RADIUS_CONSTRAINT`, which casts the value to `Boolean`. A `Double` will probably throw there. Earlier keys are just as wrong when offline: a tolerance value would also be written into `scaleFactor`, `radiusStep` and so on, wherever it passes their checks.

I could guard the casts or reorder the cases, but that keeps the wrong side effects on other settings. I will make each case `return true` unconditionally and drop the `offline` local and its comment. Rejected values already return early and stay that way. The cases past the sphere keys probably follow the same pattern and need the same fix. Whether anything depended on the offline cascade still needs a look.

The test turns offline mode on and sets the minimum radius to 0.02, after the constraint has been enabled. It asserts that the call returns true, which means no exception was thrown. It resets offline mode in a finally block so that other tests are not affected.